In DownloadWorker.createForegroundInfo, the local variables are named string, boolean and string2. These names say nothing about what the values hold, which makes the notification-building code hard to follow and review. They should have descriptive names, and behaviour should stay exactly the same.

createForegroundInfo builds the foreground notification from three values. The first is the formatted download title, made from notification_download_title_format and job.info.titleFlow.value. The second is a flag that is true when job.size is non-zero. The third is the progress text, which is filled in only when that flag is true. Their type-like names, string, boolean and string2, force the reader to rely on the comment to know which is which. The flag matters most, because its negation drives the indeterminate argument to setProgress. I am renaming them to title, sizeKnown and progressText. That matches the comment's own wording and the order of the arguments passed to notificationChannel.build.

This is a pure local rename. The conditions, the format calls, the (job.size * progress) / 100 calculation and the !sizeKnown indeterminate flag all stay as they are. The variables are function-local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, such as an indeterminate bar when the size is zero, should still hold.